Two test helpers are copied between test classes. The push notification test has its own check that every OkHttp call in the app has been answered and the main looper is idle. The screen helpers have their own search for a shown body map view, which mostly repeats the host's hunt for a popup's list. Other tests need these same waits and lookups. They should be shared test-host helpers with one definition each, so every test waits and searches the same way.

Today Host.tapMenuItem finds the popup's ListView through a private listIn walk, which returns the first ListView depth first and ignores visibility. Screens has a near copy, bodyMap, that finds a BaseDrawing but also requires isShown(). PushNotificationTest's answered() reflects over WebServiceModule's static OkHttpClient fields, but NewProcess already walks a list of classes, PROCESS_CLIENTS, for the same kind of fields when it resets clients between tests. So there are two separate definitions of where the clients live. I am replacing listIn with a generic shown(view, type) that keeps bodyMap's isShown() rule. That changes tapMenuItem a little: a hidden ListView inside the popup is now skipped. That seems right, but I should check that the popup's list reports as shown under Robolectric.

For answered(), I am not copying the WebServiceModule reflection. Instead I move NewProcess's field scan into a package-visible clientFields() that already calls setAccessible. Then the reset code and Host.answered() read the same set of fields, and answered() checks every class in PROCESS_CLIENTS, not only WebServiceModule. Because clientFields() throws ClassNotFoundException, answered() catches ReflectiveOperationException and turns it into an AssertionError. A null client counts as having nothing in flight. The existing tests should pin down the behaviour: the push notification tab checks that use Host::answered, the body-map taps, and menu-item taps must all keep passing.